Several dialogs and the launch delegate each convert a typed workspace path string into a workspace file. Each site repeats its own segment-count guard, and they write it differently. I want one shared, consistent way to resolve such a path, so every caller rejects paths with fewer than two segments the same way.

Right now WSDL2WrkDialog builds a Path from the text field. If the path has fewer than two segments it uses null. Otherwise it asks the workspace root for the file, and it does this separately for the input and the output fields. Stream2WrkDialog, XML2WrkDialog, BreakpointDialog and VelteraLaunchConfigurationDelegate each repeat this in their own shape: "< 2" here, "> 1" there, an early return in XML2WrkDialog, a nested if in BreakpointDialog. The guard matters because a single segment names a project and an empty path is the root. Neither is ever a file, and getFile would reject such a path. I'll move the rule into one static helper in PluginUtilities that returns null below two segments.

A helper that throws would push try/catch into every caller. Returning null instead keeps each call site a single line. The cost is that every caller must null-check. XML2WrkDialog's input check therefore becomes null-or-not-exists, and its output branch guards getParent. For WSDL2WrkDialog the resulting checks keep the same behaviour. I'll drop imports that become unused, such as Path and IWorkspace in BreakpointDialog, and should check whether IPath and Path are still needed here. Tests should pin down that "", "/proj" and "proj" give null, and that "/proj/a.txt" gives a file even when that file doesn't exist yet.